The tooltip text view binding still refers to the old tooltip state type and to the older generated binding ids class. The bindings should move to the current tooltip model and the app's own BR class, so that the tooltip binding keeps compiling and stays consistent with the other bindings that are moving over too.

Today TextViewBindingImpl imports app.generated.BR and ToolTipState. Its setVariable casts the incoming value to ToolTipState when the id matches BR.item, and setItem and executeBindings are typed on ToolTipState. The abstract TextViewBinding declares the @Bindable item field with the same type. The tooltip model is now ToolTip and the binding ids live in app.BR, where item is 19. So this file has to follow both moves. ButtonsLayoutBindingImpl is also moving from app.generated.BR to app.BR, and the abstract base's field type has to change in the same step or the subclass won't compile.

I'm only changing types and imports. The dirty-flag handling, the null handling (a null item clears the text and background, and a null text colour unboxes to transparent) and the ClassCastException comment stay as they are, apart from naming ToolTip in that comment. I should still check the remaining callers of setItem and any layout variable declaration that names the old type. A test should bind a ToolTip through setVariable(BR.item, …) and confirm the text and background apply. It should also bind null and confirm both are cleared.